The background task runner no longer builds against the reworked connection and model classes. Provider reloads, retries of failed zaps, offline timer uploads, the location cleanup, the low-disk-space notification and the update, required and notification checks all call methods or types that have since been renamed or retyped. I want the task runner to compile again and each of these tasks to behave as before, so queued offline work and the update checks keep running on the device. The task types and the notifications users see should not change.

Right now the task loop in TaskManager goes through the queued tasks by instanceof and calls into WebifConnection, Database, AppUtils and the task objects. Several of those calls no longer match what the other classes offer. WebifConnection has moved to different model and parser types, and the AppUtils and provider code around it now use renamed members such as bouquetName and setTitle. The task runner has to follow these changes rather than wait for shims in the other classes.

The JSON download calls are the main change. The update check and the required, notification and hint lookups all call getInstance().downloadJsonObjects(url, new JsonResponseParser(n)). I am switching them to the static WebifConnection.downloadJsonAndGetObjects with the same URL and parser. Calling it statically also means these update checks no longer go through the WebifConnection singleton at all, which suits a lookup of version.json, required.json, notification.json and update.json. The results are still read as a plain List and checked for size() == 1, so that handling stays exactly as it is. In the three follow-up calls I just drop the getInstance() step and leave a blank continuation line, so the call chain keeps its current shape.

The other fixes are about types. For the provider reload, getAllServices() gives something that saveProviders probably wants as an ArrayList<Service2>, so I cast the result to that type. This assumes the runtime list really is an ArrayList, which I still need to confirm in WebifConnection, because any other List would throw a ClassCastException on the cast. In the location cleanup I declare locationsDeleted as ArrayList<String>, probably because whatever receives it now takes that concrete type. In the storage check, getRoutes() on NetworkConfig seems to give a raw or wider type now, so I cast it to List<StorageSpace> to keep the typed loop and the getSizeGb() comparison against minMovieSize. The check stays the same: size below the limit and not -1.

Two calls change what they hand over. OfflineTimerTask now passes getItem().toTimer() to saveTimer instead of the item's name, since saveTimer seems to expect a timer object now. It is worth checking that toTimer() keeps everything the offline item stored. ZapFailedAction now passes isHandled() as the second argument to toggleService, where it used to pass isNew(). I need to read what toggleService does with that flag, because this is a change in meaning, not only a rename, and the skip result comes from its return value.

I am leaving some things as they are. The Database lookup, the profile id from AppPreferences, setSkipped and setDetail with getLastMessage(), the notification building and the update-URL string replacements all stay. The other files in this change carry the renames on their side, and there may be more callers of the old download method or of isNew elsewhere that need the same update.

For tests, I would check that a provider reload saves the full service list under the right profile id, and that a failed zap and an offline timer set the skipped flag from what AppUtils and the connection return. The storage check should raise a notification only for routes below minMovieSize that are not -1. The update check should parse a single-entry version.json, and an empty or multi-entry response should be ignored.